The codebase is full of explicit casts that Java and the Android SDK make unnecessary: casts on findViewById results, int-to-float widenings, a cast on a null argument, and casts on arithmetic in the custom image view. They clutter the code and trigger redundant-cast warnings. Remove them everywhere they are redundant, with no change to behaviour, especially the image fitting and centring.

In CustomImageView, onSizeChanged stores the view size with explicit (float) casts. The fit step in drawing divides viewWidth and viewHeight by bitmap dimensions cast to float. The offsets cast an expression that is already all-integer. That offset cast is applied only after the integer divisions, so it never affected the value: the result was truncated to an int first and then widened. Dropping it leaves offsetX and offsetY unchanged, including the truncation for odd sizes. The fit scale is only safe without the bitmap casts if viewWidth and viewHeight are float fields. The (float)h assignments suggest they are, but I still need to check the declarations. If they are floats, float divided by int is already float division, so the comment's example still gives max(2, 1) = 2 and not an integer-truncated result. Assigning an int to a float field widens implicitly, so the onSizeChanged casts can go too.

The same cleanup runs across the other classes. findViewById is generic, so its results need no casts. Uri.fromParts probably has only one overload, so a bare null is unambiguous; that is worth a quick check. In TextStickerView, int margins subtracted from float raw coordinates or assigned to float fields promote on their own. A test should confirm that the fit scale and offsets for a known view and bitmap size stay the same.